In HomeSecondBroadView, the private helper that reads the starting tab type from viewParam is called hideLoading, though it has nothing to do with loading. Readers misread the setup order and risk moving or deleting the call, which would let a null type reach the switch. Give it an honest name.

Today the constructor-side setup calls hideLoading() before the switch on type. The method's own doc comment says what it really does: it creates an empty ViewParam when viewParam is null and falls back to "broadcast_type" when the type is empty. The comment at the call site warns that it must run before the switch, because a null String in a switch throws NullPointerException. The name suggests a UI cosmetic step, so someone tidying the view could drop or reorder it and bring back that crash.

I am renaming it to initType and updating the one call site. Behaviour stays the same: the same body runs at the same point, just before the switch. The method is private, so callers elsewhere in the project probably do not need checking, but I will search the file for any other hideLoading reference. A test could build the view with a null viewParam and check that it reaches the broadcast_type tab without throwing.